The block transform method on BitslicedRound is still called `permute`, which no longer matches the name the BlockTransform contract should use. Callers and implementations need one consistent name, `transform`, and the class's documentation must refer to it too, so it does not point readers at a method that no longer exists.

Today BitslicedRound overrides `permute(byte[] input, byte[] output)` from BlockTransform. It runs a Boolean network over the shared CipherState words, and the byte arrays are not used. The field and constructor comments refer to `permute` by name. They say it reads and overwrites the state in place and that a null params argument shows up only when `permute` runs. I am renaming the override to `transform` to match the interface method. Since the override carries `@Override`, the interface and this class have to change together, or compilation fails. The statement order inside the body is the algorithm, so I will leave the body exactly as it is. Only the signature name and the two comments change.

Other things still need a look. Other BlockTransform implementations and every call site of `permute` probably need the same rename. Any tests calling the old name need it too. A test should show that `transform` on a known CipherState produces the same state words as before. It should also check that the caller's params reference still sees the mutation, and that a null params still fails only when `transform` is invoked, not at construction.